The lecture detail screen uses a bare number, 228, as the request code when it opens the edit screen and again when it checks the result. The two can silently drift apart and break the refresh after an edit. The code should be named and defined in one shared place.

StaffOnlineLectureDetailActivity opens the lecture edit screen with startActivityForResult(intent, 228). In onActivityResult it calls refreshData() only when resultCode is Activity.RESULT_OK and requestCode equals 228. The comment there already warns that the two values must match. Nothing in the code enforces that. It is only a repeated literal. If someone changes one and not the other, the list quietly stops reloading after an edit. The number could also collide with a request code used elsewhere.

A private static final field in this activity would tie the two uses together. I would rather put it in the project's shared Constants class as Constants.Requests.EDIT_LECTURE, since other screens probably launch or compare request codes too. That means adding a Requests group there, if it is not already present, and giving it a value that clashes with no other request code. Then I import Constants and replace both literals. A test should confirm that returning RESULT_OK from the edit screen still triggers refreshData(), and that other request codes or a non-OK result do not.